On the study evaluation list, loading more advances the page number before the request is sent. If that request fails or comes back unusable, the number stays advanced, so the next load-more skips a page of evaluations. A failed load should leave paging where it was.

Right now the load-more path increments `page` and then calls `getEvaluationList()`. The comment there even says the number is never moved back if the request fails. Both failure routes leave the counter one step ahead. One is the error callback, which only flips `finishRefreshing` and `finishLoadmore` and logs. The other is the branch of the response handling where the response is probably not treated as successful. So a retry asks for the following page, and the page that failed is never shown. I want to roll the counter back in both places rather than increment only after success. The request reads `page` when it is built, so moving the increment would mean changing how the request is built.

I decrement only when `page>0`, so the counter can never go below zero. That probably covers a failed refresh at the first page, where nothing was advanced. That guard is rough: a failed refresh at a later page would also be decremented, and I should check how refresh resets `page`. The comment about never moving back needs to say it is now moved back. A test should fail a load-more, then trigger load-more again and confirm the same page number is requested, for both the error path and the unsuccessful-response path.